The app-level field holding the ads click threshold is named `adType`. That is misleading, because `MyApp` also has `getAdType()` for the ad platform. The settings key lookups also uppercase string literals that are already uppercase, which is noise. Names and lookups should say what they actually mean, with no change in behaviour.

In `MyApp`, the field `adType` holds the number of clicks before an ad is shown. In `AppPreferences.showAd` it is filled from the `ADS_CLICK_COUNT` setting and then compared against the stored `clickedCount`. Inside the same `apply` block, `getAdType()` is called to choose the ad platform through `AdPlatformResolver`. Having both `adType` and `getAdType()` mean different things right next to each other invites mistakes. I'm renaming the field to `adsClickCount`. Because it is `@JvmField`, any Java callers access it directly, so the other uses across the project still need a search. The local `put` flag becomes `adShown` for the same reason.

The `"ADS_ENABLED".uppercase(Locale.ROOT)` and `"ADS_CLICK_COUNT".uppercase(Locale.ROOT)` calls just return their own literal, so I'm using the plain strings and dropping the `Locale` imports. Behaviour must not change. A missing `ADS_ENABLED` key should still give false, a missing `ADS_CLICK_COUNT` should still leave the threshold at 0 so every call shows an ad, and a threshold of 3 should still show an ad on the third call. Tests should pin down those cases.